Several comments in the schedule fragment spell out the raw numeric values of Android constants, such as a grant result of 0 meaning granted and resultCode -1 being RESULT_OK. The code already uses the named constants, so these notes are redundant and could drift. They should go, and the comments that remain should still read well.

In ZmBaseScheduleFragment, the permission callback compares grantResults[i] against PackageManager.PERMISSION_GRANTED. Above it sits a comment saying a grant result of 0 means granted. The comment at the top of onActivityResult likewise notes that resultCode -1 is RESULT_OK. Neither adds anything the named constant doesn't already say, and they tie the reader to literal values the code never uses. I'm dropping the grant comment entirely. In the onActivityResult comment I'm cutting only the RESULT_OK clause, because the note about 2000 going to the time layout, 2014 carrying "selectedItems", and the other codes refreshing the invite view still carries real information.

The same cleanup is going through other fragments and containers, such as the audio settings, the MFA option screen, the zapp web view and the region picker. This file should match them. Nothing here changes behaviour. The only checks are that the file still compiles and that the edited comment reads as a complete sentence.